Every alarm table element currently shares the global default text style object instead of owning its own. Changing the font or colour of one table's text therefore silently changes the shared default, and with it every other table and any element created later. Each table should start from the default text style but keep an independent copy. Also, the table's online-only behaviour (calling into the alarm logic, the alarm cache, scrolling, clipping) should follow the base state's flag that says whether the visualization is actually running online, as the other visual elements do.

In the constructor, `elementStyle` is set straight to `lcg.Visuelembase.state.defaultTextStyle`. That is a reference to one shared object, not a value. Any later write through `this.elementStyle`, whether from configuration, animation or a caller changing the font, goes into the global default. Two tables built from the same context end up aliased to each other and to the default. That explains style changes leaking between elements and persisting across re-creation.

The fix is to give each element its own `TextStyle` by deep-copying the default when the element is constructed. I call `__getDeepCopy(currentGlobalContext)` on the default and cast the result to `TextStyle`, the same pattern this class already uses for `Point` values in the clipping code. I prefer this over a fresh `new TextStyle(currentGlobalContext)` because a blank style would drop whatever the default holds. I also prefer it over copying field by field, which would break when `TextStyle` gains fields. The related element classes need the same treatment for their default text styles and color settings. ScrollbarElement, VisuFbElemButton, ButtonElement, GroupElement, WinControlElement2 and VisuElement2 are being changed in the same way, so the elements stay consistent.

The second part is the online check. Every branch that decides whether the table is live reads `state.liveMode`. That covers `initialize` (which fires the element call with `callCodes.initialize` and initializes `alarmCache`), `acknowledgeAlarms`, the refresh path, `drawElements`, the clip and scrollbar drawing, `updateScrollState`, and the layout fallback where `rc >= 0` or the table is offline. These should all read `state.visualizationOnline`, which probably is the base state's flag for whether the visualization is running online. I still need to check that the field exists with that meaning in the base state, and that no other class still reads `liveMode`. The other files are also moving constants between holders, such as `Results`, `ElementInfoStates`, `inputCodes` and `Globals.styleProvider`, so I expect those renames to be done together.

The logic of each condition stays exactly the same. In `drawElements`, the negated check still gates the offline width check, which returns early when there are row numbers and `width - getRowNumberWidth()` is below 50. In the layout code, the disjunction with `rc >= 0` still turns off both scrollbars and recalculates the layout when offline. I am careful not to flip any negation while swapping the field.

On edge cases: the deep copy costs one allocation per constructed element, which is negligible. It also assumes the default style is non-null when the constructor runs, which I should confirm. Code that relied on the aliasing, by mutating the default after elements exist and expecting them to follow, will stop seeing the change. I consider that correct, but I want to check whether anything does it.

For tests, I would construct two tables from one context, change one table's `elementStyle`, and assert that neither the other table's style nor the global default changed. I would also assert that a fresh table's style equals the default in value but is a different object. For the flag, with the online flag set and an element call present, `initialize` should issue the initialize call and reset the first visible row and column to 0. With the flag cleared, `drawElements` should take the offline path, and the layout code should disable both scrollbars.